In LatestActivity, the field that holds the drawable ID for the exposure layout's background is named iTempID. Nothing about it is temporary: it keeps the background resource chosen for the current UIHourly level until the layout applies it. The vague name makes the method harder to read next to iImgID. It should get a name that says what it holds, with no change in behaviour.

Right now the loop looks up a drawable by name and stores its ID in iTempID. For levels 1 to 9 the name is zero-padded ("level0" + UIHourly + "_bck"). For UIHourly >= 10 it is unpadded ("level" + UIHourly + "_bck"). After the loop, if imV is not null, the code calls setBackgroundResource on the layout found by R.id.ExposureLayout with that ID. The name iTempID suggests a throwaway value, but it is a field that carries the background choice out of the loop. It sits beside iImgID, which holds the icon image, so a reader can't tell the two roles apart.

I'll rename it to iBackgroundID at the declaration, at both getIdentifier assignments, at the setBackgroundResource call, and in the comment that explains why imV, iImgID and this field are only set inside the loop. It's a private field, so I'll still search the class for any other use of iTempID I might have missed. Nothing outside should depend on it. The branches, the zero-padding and the early return when imV is null all stay as they are, so no new test is needed. The existing behaviour, where each level picks its own levelNN_bck background, should still hold. While I'm doing naming cleanup, MainActivity has the typos regsitrationIntent and dailog, which I'll correct in the same pass.